Intent actions, extra keys, preference names and separators are spelled out as bare string literals scattered across the app, and senders and receivers have to match them character for character. A typo on either side fails silently. Each of these keys should be defined once and shared by every place that uses it.

In LockActivity's Controller, the action is compared against the literals "action_lock_screen" and "action_remove_administrator". FaqActivity sends the second one as its own separate literal. The same duplication appears elsewhere. "broadcast_update_widgets" is typed in both AceWidget and FourWidgetProvider. "extra_string_widget_type" and "ace_widget_id" are repeated between the click service and its senders. The "::" separator is written in WidgetType and FourWidgetProvider. "widget_type _more" carries an odd space that the sender must reproduce exactly. Any drift among these copies breaks the link with no error at compile time.

I'll put them in one shared constants holder in the helper package and reference it everywhere. I'll keep every value byte-for-byte the same, because stored preferences and already-installed widgets depend on the existing strings. That includes the space in the "more" key. Whatever other senders of the lock action exist still need checking. A test should confirm the lock and remove-admin actions still reach their branches, and that the default show string still splits into valid WidgetType names.